The `NetworkHelper` field on the base activities has misleading names: `userSession` in `BaseServiceActivity` and `session` in `BaseActivity`. It holds no session. Subclasses only use it to check connectivity, so readers confuse it with login state. It should be named for what it is, consistently across both bases.

`BaseServiceActivity` declares a protected `NetworkHelper` field called `userSession` and fills it in `onCreate` from `NetworkHelper.getInstance(this)`, next to `appSettings`. Every user I know of, such as `LoginActivity`, `ContactUsActivity`, `SplashActivity`, `EditAddressActivity`, `FormLoginActivity`, `ProductActivity` and its listener classes, only calls `isNetworkAvailable()` or `isConnected()` on it. The name implies account or session state, which is misleading. `BaseActivity` has the same problem with a field called `session`. I'll rename both to `networkHelper` so the two bases agree, and leave the types and initialisation untouched.

The field is protected, and some helper classes reach it through `activity.userSession`. Every reference has to be updated together, or the build breaks. Other files I haven't checked probably use it too, so I'll search the whole project for `userSession` and `session`. This is a pure rename with no change in behaviour, so the compiler is the main check. Existing offline and online paths, such as the toast and error screen branches, should behave exactly as before.